The runnable that drives the main screen's refresh button, activity restart, ad refresh and drawer close is hard to read. It calls helpers with unclear names for three ordinary jobs: checking that the activity reference is not null, looking up a colour, and announcing that a refresh has finished. Anyone maintaining it has to guess what each call does. Please make these calls say plainly what they do, in line with the other screen handlers being cleaned up at the same time. Behaviour must not change. In particular, the busy and idle colours and the refresh-finished notification must work exactly as before.

Each branch of MainActivityRunnable's switch starts by reading MainActivity's classInit value and then calls C7.j_2.e("this$0", this$0). Branches 0 and 2 colour the bottom-menu refresh image and text through H.b_2.a(this$0, colourId). Branch 2 also sends l8.d_2.b().e(new BusEventRefreshFinished(MainActivity.class)) after clearing the animation and restoring the idle colour 2131034199. These names hide the intent. From the way they are used, they are probably a parameter null check, a context colour lookup, and a post on the default event bus.

My plan is to write these as the standard calls. The null check becomes Intrinsics.checkNotNullParameter, the colour lookup becomes ContextCompat.getColor, and the post becomes EventBus.getDefault().post. I am not wrapping the old helpers in better-named local methods. That would keep a private layer nobody else uses. The sibling handlers are moving to the library calls directly: the notification, privacy and click-listener classes use checkNotNullParameter, and AutoRefreshActivity now registers and unregisters through EventBus.getDefault(). Using the same form here keeps every handler consistent. The post in branch 2 goes to the same default bus those activities register with.

The null check's argument order is the easiest thing to get wrong. The old call takes the name first and the value second. checkNotNullParameter takes the value first and the name second. I need to swap them in all five branches, including the default drawer branch. Otherwise the call passes the activity where a String name is expected and does not compile. Ordering also matters in branch 2. Its comment promises that BusEventRefreshFinished is posted only after the control is restored, so the post must stay after both colour calls and after clearing the animation. In branch 0, the image and the text must keep asking for the same colour, com.bumptech.glide.d_2.k(), so both show the busy state together. I am leaving that call alone because its meaning is still unclear. The numeric colour id 2131034199 and the classInit reads also stay as they are.

Two imports need to be added: androidx.core.content.ContextCompat and org.greenrobot.eventbus.EventBus. Once nothing in the codebase uses C7.j_2, H.b_2 or l8.d_2, they could go, but I still need to search for other callers before removing anything. The ad-refresh and restart branches only change their null check.

A test should pin down four things. First, branch 2 posts exactly one BusEventRefreshFinished carrying MainActivity.class, and only after the image filter and text colour are set to the idle colour. Second, branch 0 applies one resolved colour to both the image and the text. Third, a null activity makes every branch fail at the null check before it touches the binding. Fourth, a subscriber registered on the default bus, as AutoRefreshActivity does, actually receives the post.